The world-map view centre's x coordinate is kept under several different names across the code. One place writes it, another reads it, and the easing code here steps yet another field. As a result the map's horizontal position and its easing toward the pending offset do not stay in sync. Every reader and writer should agree on a single field for the centre x, paired with LevelState.sharedCounter for y.

In this method the easing step reads ActionState.currentOffsetX, works out dx as the pending x minus that value, divides it toward zero, and writes the result back to currentOffsetX. The y half already uses LevelState.sharedCounter. Other places that set or read the centre x use their own fields: the click handler in DisplayModeSetter, the bounds code in FileChooserTask, the area-entry code in HuffmanCodec, the region lookup and the settings push. So the x that eases here is probably not the x that gets drawn or clicked.

I am settling on ActionState.actionIndex as the one field and pointing both the read and the write here at it. I keep the same -821617843 and 77043077 encode and decode factors so the arithmetic does not change. The easing logic itself stays as it is, including the truncation that stalls once the distance is small. The other users have to switch to the same field too. Any remaining reference to the old names still needs a search before I finish. A test should set a pending x, run the easing once, and check that actionIndex moves while the bounds code reads that same updated value.